The slot game ranks bottom sheet no longer builds against the shared bottom-dialog base class, because its view-setup and window-setup hooks use names the base class does not declare. It should compile again and keep its rounded top corners and 60%-of-screen height.

This dialog overrides onInitView and onConfigWindow, both marked @Override. The base class declares an abstract initView(View) and an overridable configWindow(WindowParams2), and calls them from onCreate. So these annotations fail to compile. Even without @Override, the hooks would never run. The sheet would then lose its top-rounded background and fall back to the default full-width, wrap-content window. Other dialogs used yet other names, such as initViews and configureWindowParams in GreedyGameTasksDialog. Renaming the base methods to suit one subclass would break the rest, so I rename this subclass's overrides to initView and configWindow.

The method bodies stay the same. Other subclasses of this base probably still use old names and need the same rename. A test should show the dialog and check that initView ran and that the window height is (int)(screen height × 0.6) at full width.